When a new user fills in the "perfect info" profile screen after login, the name they type is treated as an ID card number. It goes into the session's ID-card slot and is sent to the server as the identity number. The name should be stored and sent as the user's name, and no ID number should appear from it, so profiles on device and server show the right data.

Right now, when PerfectInfoFragment gets a successful result, it copies binding.getNickname() into UserSessionHelper.setIdCard. On the network side, NetRepository.perfectUserInfo takes that same value as its "identity" argument and puts it on ModifyUserInfoRequest with setIdentityNo. So the nickname field lands in the wrong place in both spots: locally as an ID card and remotely as an identity number. The fix is to save it with UserSessionHelper.saveUserName and to send it through request.setUserName, renaming the parameter to userName so the signature says what it carries. I would rather correct the field mapping than rename the UI field, because the form clearly asks for a name. Callers of perfectUserInfo keep the same argument order. I still need to check each call site to be sure it passes the name in that slot.

In LoginJobsTest, the profile-completion test already fills in the email. I'll also fill the first EditText with a name, "李四". After submit and the move to HomeActivity, the test should check three things. UserSessionHelper.getUserName() returns that name. getIdCard() stays empty. The server's userInfo endpoint, read through HomeTest.call, reports the name in usrName. That pins down both the local session and what the server stored, and catches any regression back to the ID-card mapping.